The list's selection-highlight code uses bare magic numbers: a raw hex literal for "transparent" and a bare API level 11 in the version check. Readers need a comment to decode them. The intent should be readable directly from the code, with no change in behaviour.

When a row is clicked, the listener walks `parent.getChildCount()` children and resets each background with `0x00000000`. A comment has to explain that this value is fully transparent. Then it checks `Build.VERSION.SDK_INT >= 11` to decide between `setBackgroundColor` with `R.color.personal_color` and the older branch. Both numbers are correct but opaque. The fix is to use the platform's named values: `Color.TRANSPARENT` is the same zero ARGB value, and `Build.VERSION_CODES.HONEYCOMB` is API 11. Behaviour is identical, and the comment about only on-screen rows being children stays while the hex explanation goes away.

I need to import `android.graphics.Color`. I considered defining a project colour resource for transparent, but that adds indirection for a platform constant. Using the constants avoids it. No new test logic is needed. An existing check that clicking clears other visible rows and highlights the clicked one should still pass on both API branches.